The around-closure for the expand animation's update callback still calls a static helper on CalendarLayout$2, a name that no longer exists now that the anonymous listeners are named classes. The closure should invoke the update listener's traced body so traced animations keep working.

Right now CalendarLayoutAnimUpdateClosure.run unpacks its captured state and calls CalendarLayout$2.onAnimationUpdate, casting state[0] to CalendarLayout$2. The anonymous update listener that drove the expand animation has become ExpandUpdateListener. That class is gaining a static onAnimationUpdate taking the listener, the ValueAnimator and a JoinPoint, and it forwards to the instance method. So the closure's target is gone and it needs to point at the new class. The sibling closures for onFinish, onAnimationEnd, onScroll and onChanged are being moved over the same way.

I'm keeping the state layout exactly as it is: index 0 is the receiver, index 1 the ValueAnimator, index 2 the JoinPoint, and run still returns null. Only the receiver type and the call target change, plus the Javadoc so it names the real class. I'm not adding a new helper here, because the static bridge belongs on the listener. A test should check that run with state ordered listener, animator, join point reaches ExpandUpdateListener's update logic and returns null. Whatever builds this closure's state probably needs a look too, to confirm it now passes an ExpandUpdateListener rather than the old anonymous instance.